During checkout, moving past a step goes straight to the next step, and the voucher screen never comes up. Users should be offered the voucher step whenever a checkout step advances. Express-delivery eligibility should also follow the vendor's current express availability rather than the older flag. Otherwise customers miss voucher entry and may see express delivery wrongly offered or withheld.

Right now `navigateNext()` in `CheckoutStep` returns `callbacks != null && callbacks.navigateNext()`, so each step hands control to the cart view model's plain forward navigation. I want advancing a step to show the voucher step instead. So when callbacks exist, I'll call `callbacks.showVoucher(this)`, passing the current step, and return whether callbacks were present. The boolean then only means "a host handled it", not whether a next step existed. Callers that branch on the result still need a look.

There is a side effect. `OrderSummaryFragment` calls `navigateNext()` while building its view, and that would now pop the voucher screen during layout. It has to call `refreshNextButton()` there instead. `DeliveryMethodFragment` also needs to start listening only after it checks the cart's preselected type, so that preselection does not trigger navigation. In the express check, both the express branch and the country-config fallback switch from `hasExpressDelivery()` to `isExpressDeliveryAvailable()`; the amount and product-availability conditions stay as they are. Tests should pin down that `navigateNext` calls `showVoucher` with the current step and returns false with null callbacks. They should also check that express eligibility tracks `isExpressDeliveryAvailable()`.